On the review-accept screen, two things go wrong. If reading a selected file throws an IOException, the progress dialog never goes away and the screen stays stuck. And when a video upload fails, the status icon shows a checkmark, so a failure looks like success even though tapping the icon retries the upload.

In the activity-result handling around line 402, the IOException catch only prints the stack trace. The dialog was probably shown before the file was processed, and the success path presumably closes it later, so on this error nothing dismisses it and the UI is blocked. I'll call dismissDialog() in the catch. It should be safe to call there, but it's worth checking that it tolerates a dialog that is already gone.

In the onFailure callback of the video PutObjectRequest, the code already shows reviewAcceptVideoUploadSuccess and makes it clickable so the user can retry. It also sets R.drawable.icon_check, which tells the user the upload worked. I'll use R.drawable.change_refresh instead, since a retry icon matches the click-to-retry behavior. The success path keeps its checkmark, so that needs no change. A test should check that a failed upload shows the refresh drawable with the view clickable, and that an IOException during file handling leaves no dialog showing.